The composable content classes, RecommendationsContent among them, keep throwaway local variables that only alias a field or a static. Examples are a local copy of this.compact, and the node constructor and composite-key setter pulled from t1.e_2 into locals just before their single use. Each alias is read only once, so it adds names without adding meaning and makes the repeated node-emission blocks harder to scan and compare. I want these blocks to read the field or static directly, so the code is shorter and more uniform. Behavior must stay the same.

In RecommendationsContent's composable body, once composer.S says the group should run, it copies this.compact into a local and uses it to pick a width of 330 or 350. The row block and the cell block then follow the same node-emission sequence. Each one stores t1.e_2.b in a local typed t1.w_2 and passes it to composer.k when composer.S reports an insert, and calls composer.o0 otherwise. Each one also stores t1.e_2.f in a local typed t1.d_2 and hands it to androidx.lifecycle.e_2.C, but only when inserting or when composer.P() differs from the key. Nothing else reads any of these locals, so they are pure aliases.

I plan to inline them: read this.compact through the bare field name, and pass t1.e_2.b and t1.e_2.f straight to their call sites. The alternative is the opposite direction, hoisting every t1.e_2 setter into named locals the way ContinueItemContent partly does. That would make the file longer, and the neighbouring calls to i0.b_2.u already read t1.e_2.e, t1.e_2.d and t1.e_2.c inline, so inlining matches the form that already dominates. One ordering point needs care: the original code read t1.e_2.b before composer.e0(), and after the change it is read inside the branch. This is harmless only if it is a plain static read with no side effects. The t1.f_2.i.getClass() call stays where it is, so any class initialization still happens at the same point. The compact field is probably final or at least not written during composition, but that is worth a quick check.

The same pattern shows up in NavigationMenuKt, TrackSelectionContent and ContinueItemContent, so they should get the same treatment for consistency, with the obj-style parameter names given meaningful names where they appear. A test should confirm that compact and normal panels still lay out at 330 and 350. It should also confirm that rows and cells are created on insert, reused on recomposition, and get the composite key written only when it changes.